This file no longer builds. The composition runtime and the remember/effect helpers it relies on have been renamed across the project, but this file still uses the old names: the restart-scope block field, the node companion and locals setter, the remember-with-scope, create-scope and remember-with-key helpers, the mutable state type, and the untyped empty-marker variable. I want the file to compile against the current names with no change in behaviour. Remembered values, launched and disposable effects, node emission and recomposition restarts should all work as they do now.

Today most composables in the file follow the same pattern. It reads composer.rememberedValue() and compares it by identity against ComposerDefaults.EMPTY, which is held in an Object-typed local. It then emits layout nodes through ComposeUiNode.Companion and ComposeNodes.SET_LOCALS, runs effects through RememberHelpers.rememberWithScope, createScope and rememberWithKey, and finally stores a restart lambda into d0.block on the ScopeUpdateRecord that endRestartGroup returns. Those names have moved. The other files being updated alongside this one show the same kind of migration: EMPTY typed as EmptyMarker, MutableState becoming MutableValueHolder, and rememberSaveable moving to a different holder class. This file needs to follow suit.

The fix is a mechanical rename of call sites, and I prefer it over adding aliases that keep the old names alive. Aliases would leave two vocabularies for the same runtime. The changed-flag and remember logic here is already dense, and readers would then have to work out which name is the real one. Where the new names fit, the intent also reads better. rememberWithScope becomes launchedEffect and rememberWithKey becomes disposableEffect, which say what the calls do: relaunch a coroutine when the key changes, and register a dispose callback tied to navigationRouter. The scope created once in rememberSelectionOption becomes RememberHelpers.rememberScope. The node companion becomes ComposeNode.COMPANION, and the locals setter becomes SET_LOCAL_MAP.

Typing emptyMarker as EmptyMarker does not change the comparisons. They are all reference equality against objM, which is still Object, so the first-composition branches fire exactly as before. The MutableState cast in the animated-selection helper becomes a MutableValueHolder cast. The value still comes from StateFactory.mutableStateOf and is still passed into AnimatedStateUpdater, so I need to check that this constructor's parameter type matches MutableValueHolder.

One public signature changes. rememberSelectionProgress now returns ValueHolder3 instead of ValueState, because that is what FloatAnimations.animateFloat produces under the new names. Any caller that declared the old type will probably need updating, so I should search the project for its uses. The restart lambdas (CallbackCoroutine, ValueTextRecomposer, ComposableInvoker, PieceGroupBlock, TaskDispatcher, ActionButton2) keep their captured arguments and flag words. Only the field they are stored in becomes updateBlock. The key-hash check, the useNode and startReusableNode path, and the updateKeyHash call stay as they are.

I leave the comments alone. They describe the flag arithmetic, such as the XOR with 384, and the remember-once semantics, and none of that changes. The "only the effect below moves it" note still holds under launchedEffect. I also need to confirm that ScopeUpdateRecord really exposes updateBlock and that the RememberHelpers names I switch to exist with the same argument order: composer first for launchedEffect, and the key first with composer last for disposableEffect.

For verification, the first check is that the module compiles with the renamed names. Behaviour should then be pinned down by tests. A DimensionHolder or animatable remembered on first composition must survive recomposition. The preference-save effect should relaunch only when its boxed key changes, and the text effect only when str2 changes. The disposable effect in rememberSelectionOption must run its dispose callback when navigationRouter changes or leaves the composition. Finally, a recomposition triggered through the restart scope must re-invoke each composable with its original i flag word, and its original i2 where it takes one.